The company fetch error handler still checks for the old `ApiError` type and logs through the old `log` call. Authorization failures are now raised as `UnauthorizedException`, so they get retried instead of passed straight through. It should pass those on with no retry, as the other screens' error handlers do.

Right now `CompanyFetchErrorHandler` logs the message with `loggingService.log`. It then tests `error instanceof ApiError`. A match becomes `Single.error(error)` with no retry, and anything else triggers one more fetch. The codebase is moving authorization failures to `auth.UnauthorizedException` and logging to `RemoteLogger.info`. So this handler probably no longer recognises the error it means to skip, and an unauthorized response gets a pointless second fetch. I swap the import and the `instanceof` check to `UnauthorizedException`, change `log` to `info`, and reword the comment to name an authorization error. I keep the retry branch as it is, so every other error still gets exactly one retry.

Other handlers, such as `OnCashTransactionError`, are being moved to the same exception type. Any remaining references to `ApiError` still need a look. A test should check that an `UnauthorizedException` is emitted as-is with a single fetch. It should also check that a generic exception causes one retry and, if the retry fails too, surfaces the original error.